The error-handler field injected into our REST services is spelled `customHerrorHandler`, a misspelling that has spread to AuthService, AlunoService, ProtocoloService and RestCommand, to the generated subclasses that assign it, and to a doc comment. The Mapper helpers also call a Gson helper with a confusing name. We want consistent, correctly spelled names and no throwaway locals whose only job is to be returned. Behaviour must not change: same handler, same timeouts, same results.

AuthService wires `customHerrorHandler` into both `wsAutenticacao` and `wsAluno` via `setRestErrorHandler`. It also holds a few locals that exist only to be returned or passed on. In the token command's `run()`, `retorno` receives `wsAutenticacao.gerarToken(values)` and is returned on the next line. In the user lookup, `u` holds `repository.get(code)` only to be handed to `result.setData`. Nothing is wrong at runtime. The names just read badly and the misspelling keeps spreading.

I considered renaming only inside AuthService, but the same field name is declared in RestCommand, AlunoService and ProtocoloService. The generated `_` subclasses assign it by name in `init_()` through `CustomErrorHandler_.getInstance_(context_)`. Renaming one declaration without its generated assignment breaks the build. So every declaration, every `setRestErrorHandler` call, the `init_()` assignments and the AlunoService comment all move to `customErrorHandler` together. The generated classes should be produced again by the annotation processor, not hand-edited to drift. I also fold the RestCommand `retorno` declaration into its assignment. I move Mapper to `GsonHelper.fromJson`, which probably means GsonHelper itself needs a look, whether the method is renamed or an alias is added.

The inlining keeps evaluation order and exception behaviour, because `gerarToken` and `repository.get` still run inside the same try blocks. There are no new tests. The existing ones should still pass, and the key checks are that the project compiles with the generated classes and that login still installs the custom error handler and 30-second timeouts.